The exception class's fields and constructor parameters use names that do not match what they hold. The severity byte is stored in a field called `type`, even though its getter is `getSeverity()`. Most constructors call that parameter `type`, a few call it `severity`, and the trailing `Long` is `extra` in some places and `reason` in others. Anyone reading a constructor has to work out which argument is which. The names should be the same everywhere and should match the getters, so the class reads plainly. Behaviour and the public constructor signatures must stay exactly as they are.

The class keeps a short `code`, a byte field named `type`, a `Long extra` and a cause. `getSeverity()` returns `type`, so the field already means severity, and only its name says otherwise. The constructors are a long chain of overloads that take a String, long, boolean or Object message. They all end in the five-argument String constructor, which is the only one that assigns the fields. Along the way the byte parameter is called `type` in most overloads and `severity` in the Object ones. The Object overloads also call the Long `reason`, while everywhere else it is `extra`, the same as the field and `getExtra()`. That is the whole problem: one concept has two or three names, so tracing an argument through the chain means mapping names in your head.

I will rename the field to `severity` and use `severity` and `extra` for those parameters in every overload. This brings the names in line with the getters and with the names most of the file already uses. I considered the other direction, calling everything `type` and renaming the getter, but that changes the public API and disagrees with the callers' intent. Those callers pass values like `(byte) 2` and `(byte) 3` as severities. Renaming only the parameters and leaving the field as `type` would keep the mismatch that prompted this. The message parameter stays `msg`, and the cause names (`cause`, `wrapped`) stay as they are, since they are not ambiguous in the same way.

Parameter names are not part of a Java call site, so nothing that calls these constructors needs to change. Callers elsewhere pass arguments by position, for example `new ProtocolException((short) 323, record, (byte) 2, new Long(this.muid))`, and those calls resolve to the same overloads as before. The same naming cleanup is going on in classes that construct this exception, but that is their own business and not something this file depends on. I have to keep every signature's types and order exactly as they are. Otherwise overload resolution could shift, especially between the `Object msg` and `String msg` forms, where a null or a String literal picks a specific overload.

The behaviour to preserve includes the defaulting overloads that pass `(byte) 3` as the severity. It also includes turning numeric and boolean messages into text with `msg + ""`, so 42 becomes "42", and turning a null Object message into the text "null". All the delegation still funnels into the single constructor that sets the fields. The only assignment the rename touches is `this.severity = severity`, and there I need to make sure I write `this.` so the parameter does not shadow the field and leave it unset.

A test should build the exception through several overloads (String, long, boolean and Object messages, with and without the Long) and check a few things. `getSeverity()` should return the byte that was passed, or 3 where the overload supplies the default. `getCode()` should return the code, and `getExtra()` should return the supplied value. `getMessage()` should produce "42" for a long message and "null" for a null Object message. That pins down that the rename moved no argument into the wrong slot.